The image viewer, the paging task and the text viewer compare the screen mode and set the view mode using bare numbers (10001, 10002, 30001, 30002, 30004). Nothing at those call sites says that 10001 means landscape, that 30004 means vertical reversed, and so on. The comments explaining the library-direction fallback repeat the same numbers. This makes the orientation and reading-direction logic hard to read and easy to break when someone edits one copy. Every one of these sites should use the meaningful mode names the viewer data class defines, with exactly the same behaviour as today.

Right now the image viewer checks `EPubDataViewer.getScreenMode() == 10001` in several places. It does this in onResume, in the init path, in startProcessPage and in jsProcessStop, and it passes the same check into checkPageProcess from setTextUp and setTextDown. When the mode is 10001 it forces landscape orientation. When it is 10002 it applies a top padding to mLayWebview computed from getPaddingTop; otherwise the padding is zero. The library direction string sets the view mode with literals. A value containing "vertical" gives 30004, but that drops back to 30001 unless the OS level is HIGH. A value containing "rtl" gives 30002. Null, "0" or anything else gives 30001. The paging task repeats the same ladder, and the text viewer repeats the landscape comparison in its handler for messages 100002 and 100003.

None of this is broken. The problem is that the numbers carry meaning only by convention, and the same convention is copied across at least three classes. I am replacing each literal with the named constant on EPubDataViewer: SCREEN_MODE_LAND for 10001, SCREEN_MODE_PORT for 10002, VIEW_MODE_HORI_NORMAL for 30001, VIEW_MODE_HORI_REVERS for 30002 and VIEW_MODE_VERTICAL_REVERS for 30004. I still need to confirm that these constants exist on EPubDataViewer with exactly those values. I also want them declared as static final ints, so each comparison stays a plain int comparison. If any value differs, orientation or reading direction would silently change, so that check comes first. Once the constants exist, the compiler catches a misspelled name, which a mistyped literal never would.

I considered going further and pulling the direction ladder into one shared helper, since the viewer and the paging task carry identical copies. I considered an enum as well. Either one would change structure and signatures in more than one class, and getScreenMode and setViewMode presumably take ints elsewhere too. That is a larger change than the readability problem calls for. Swapping literals for names keeps the risk close to zero, so I am leaving the duplicated logic as it is for now.

The comments have to change along with the code. The comment above the direction ladder in the image viewer and the one in the paging task both describe the fallback in terms of 30004 and 30001. Leaving those numbers there would defeat the point, so I am rewriting them with the constant names. I am deliberately not touching the handler message codes 100002 to 100004, or the "100003 reports success" comment in the paging task. Those are message identifiers, not screen or view modes, and they belong in a separate cleanup.

Some edge cases must keep working exactly as before. The "vertical" check still sets the vertical mode first and then overrides it when the OS level is not HIGH, so non-HIGH devices end up in horizontal normal. The order of the `indexOf` tests stays the same, so a value containing both "vertical" and "rtl" still resolves through the vertical branch. The portrait padding branch still applies only to the portrait mode; any other screen mode, including landscape, gets zero padding.

A test should pin down several things. The five constants must equal 10001, 10002, 30001, 30002 and 30004. Direction values of null, "0", one containing "vertical" on HIGH and on a lower OS level, one containing "rtl", and an unrelated string must each produce the expected view mode in both the viewer and the paging task. A landscape screen mode must request landscape orientation and pass true as the landscape flag to checkPageProcess and insertPagingData.